Start and end times read from the binary staff table sometimes land on the wrong day or month. A value like "…0131…" can come out in a different month, depending on what date the time field already holds. These times need to match the stored string exactly. Also, when a row fails to parse, the input stream is left open. It should be closed on failure too.

For each row, the loader in StaffDef reads a yyyyMMddHHmm string and fills obj.StartTime and obj.EndTime through the deprecated java.util.Date setters. It sets seconds, minutes and hours, then day, month and year, in that order. Date is lenient, so setDate(31) on a field whose current month has 30 days rolls into the next month. A following setMonth into a shorter month can overflow the same way. The result depends on whatever date the field held before, so a correct string can still give a wrong date.

I will set the day to 1 first, then set month and year, and set the real day last. That way day overflow is judged against the target month and year, which also covers February 29 in leap years. The sibling loaders (ExchangeMainDef, MenuDef, AutoExchangeRulesDef, ContractMainDef, Theme) read the same kind of strings and get the same ordering. In the catch block I will also close din, guarding the close so a second failure is ignored. Any remaining loaders that share this pattern still need a look.

A test should parse "201801311200" and "201602291200" into fields that start on a 30-day-month date or a February date. It should then check the year, month, day, hour and minute.